The main screen's nav host content takes its UI state as a raw, untyped C1_2 holder and exposes only an ad-hoc invoke. It cannot be handed to Scaffold as an ordinary composable content lambda. Its state parameter should be a typed State<MainUiState>, matching the other navigation classes, so the screen wiring type-checks.

Right now MainNavHostContent holds its state as a bare C1_2 and defines a standalone @Composable operator invoke(PaddingValues). ScheduleContent needs to pass an instance as the Scaffold content slot, and it probably expects a @Composable (PaddingValues) -> Unit. A class that only has an operator invoke is not that function type, so it can't be handed over directly. The state also flows into AppNavGraph, which is moving to State<MainUiState>, along with SettingsRoute and NavGraphContent, so the untyped holder no longer fits.

I'll make the class implement @Composable (PaddingValues) -> Unit and turn invoke into an override. That is simpler than wrapping it in a lambda at every call site. I'll also retype state as State<MainUiState> and import State. The remember keyed on state, viewModel and navController stays as it is, so AppNavGraph is still rebuilt only when one of those changes. The C1_2 import may become unused, which needs a look. A test should check that the graph builder instance is stable across recompositions and changes when navController changes.